The emoticon view holder decides whether to show the delete marker by comparing the item's `deleted` field against a bare literal 1. The deleted-state value should come from the project's shared definition, so the marker stays correct if that value changes and the meaning is clear to readers.

Right now MyEmojiconViewHolder hides `stv_delete` whenever `data?.deleted != 1` and shows it otherwise. The nearby comment explains the intent. A deleted item shows the marker. Null data or any other value hides it, so recycled views don't keep a stale marker. The literal 1 duplicates a meaning that probably already lives in `Const.Emoji.TYPE_DELETE`. I still need to confirm that the constant exists, equals 1, and is typed compatibly with `deleted`, so the comparison compiles and behaves the same.

I'll keep the `!=` form rather than flipping to an equality check. Because of the safe call, null data still lands in the GONE branch and the recycling guarantee holds. The only other change is importing `Const`. A test should check three things: an item whose `deleted` equals the constant shows the marker, any other value hides it, and null data hides it.